Opening the compose screen already filled in does not work consistently today. This applies to replies (including smart replies and reply-all), forwards, redirects and content shared into the app. The smart-reply screen does not fit the shared way these screens are filled. Its subject and body can only be set from inside the class. Its reply body can only be built from one specific kind of message content. Every filled compose screen should be fillable the same way from outside.

Right now SmartReplyMailFragment overrides setSubject as protected and wraps the subject with withDefaultSubject. Its own setBody is also protected and writes straight into bodyField. The new base for compose screens started from an existing mail, and the forward screen, declare setSubject as public, and the share screen calls setSubject and setBody from its own fill method. So the base method is probably becoming public. Java won't let an override narrow visibility, so the smart-reply override has to become public too. I'm making setBody public for the same reason. Both keep their current behaviour: the default-subject substitution stays, and setBody still only sets the field text.

The static buildReplyBody currently takes a MailMessageContent. I'm widening it to MessageContent, which is probably the more general content type. That lets the reply body be built from whatever content the original-message path supplies, without converting it first. The MailMessageContent import then becomes unused and goes. I still need to confirm that MessageContent resolves from this file without an import, and that every caller of buildReplyBody still compiles. Tests should check three things. An empty subject still gets the default. setBody puts exactly the given text in the body field. buildReplyBody gives the same output as before for existing content, with the signature placed as before.